The password that guards the options screen is hard-coded, so every handheld shares the same one and changing it needs a new build. Each device or site should be able to have its own options password, stored as a setting.

Right now OptionsPasswordActivity compares the typed text against a private static final PASSWORD constant. The comparison is exact: it is case-sensitive and nothing is trimmed. Because the value is baked into the class, nobody can change it per device, and the test has to reach it through reflection. Other device settings live in GlobalVariables, which is built from a context. So I'll drop the constant and compare against a stored options password read through that class, using a getter like getOptionsPassword. I'll read it at click time so a changed value takes effect without restarting the screen. The exact-match rule stays as it is.

GlobalVariables still needs a look. It needs the getter, probably backed by default shared preferences under the key "optionsPassword", with a fallback for devices that have never stored one. I should also check whether the options screen can set this value. The test should show that a wrong entry brings up the "Wrong Password" dialog and starts nothing. It should also show that, after "site-password" is written to preferences, typing it opens OptionsActivity, with no reflection on the old field.